The video history screen observes the wrong view-model streams. It does not react properly to changes in the list's state, and it never surfaces errors from the view model. The screen should update correctly when its state changes and should handle errors visibly, not silently.

Right now onViewCreated in VideoHistoryFragment observes viewModel.listData with a SignalHandler (tag 4) and viewModel.stateData with a LiveDataCallbackTwo (tag 17). The view model probably now exposes state through stateData and errors through a separate errorData. If so, listData is no longer the stream that should drive the fragment, and errors get no observer at all. The fix is to rewire the two observers and keep the same handler objects and tags. SignalHandler(4) moves onto stateData and LiveDataCallbackTwo(17) moves onto errorData, both still bound to getViewLifecycleOwner().

Keeping the handlers means the dispatch branches for cases 4 and 17 inside those classes must accept the new value types. That still needs a look, because a branch may cast to the old payload type. The view model also has to define errorData and post to it. A test should check two things: a stateData emission reaches the fragment's state handling, and an errorData emission triggers the error path.